The contact model is inconsistent across the chat and conversation UI. Call sites use different fallback variants (Fallback, Placeholder, Unresolved) and different holder properties (contactState, contact, state). Reaction avatars here and elsewhere should use one shared contact state type, so that a missing or still-loading sender is handled the same way everywhere.

Right now this reactions row imports Contact. When no ContactsStateHolder is available it logs a warning and builds Contact.Fallback from reaction.senderId. Otherwise it collects holder.contactState. Other screens do the same job with Contact.Placeholder or Contact.Unresolved, and read holder.contact or holder.state. That spread of names is the problem. The contacts model is being unified into ContactState, with a Loading variant for the not-yet-known case and a Contact variant for a resolved one, and the holder exposes a single state flow.

So here I switch the import to ContactState, use ContactState.Loading(reaction.senderId) when there is no holder, and collect holder.state. The avatar still gets a value in that case, because Loading carries the sender id. The same swap is made in the poll, reaction, message item, avatar and read-receipt code. Whatever consumes this contact downstream probably needs a look to confirm it accepts ContactState. A test should check that a missing holder still renders an avatar for the sender id.